When a driver refreshes the Acme recipient directory and the server's data is malformed, for example a record without its phone, the screen empties the stored directory and says nothing. The existing recipients should survive a failed update, and the driver should see an error asking them to retry. Scan screens should also stop listening for scans once they are closed.

In the update handler, after a successful response, the code creates table HM if it is missing. It then calls wdb.delete("HM") and only afterwards begins the transaction. If parsing a dataInfo entry throws, the empty catch swallows the error. The delete has already been applied outside any transaction, so the directory is wiped and the driver gets no feedback. I'll move the delete inside the transaction, so a failure part-way leaves the old rows in place. In the catch I'll end the transaction without marking it successful, which rolls it back, but only if wdb.inTransaction() is true, because the exception can come before beginTransaction. Then I'll show a toast asking the driver to retry.

Separately, this activity registers mScanReceiver and never unregisters it, so destroyed screens keep receiving scans. I'll unregister it in onDestroy. The sibling scan screens and the mission screens need the same treatment. Tests should pin two things: a record missing "Telephone" gives the retry toast and the old entry is still found by query, and the receiver count is the same after these screens are destroyed as before they were built.